The event-sending coroutine does not fully prepare the Clearcut logger before its first send: it only checks opt-in status, then reads the logger's internal client and log-source tables directly. Events should go out only after setup is complete, using the logger's supported accessors.

Right now the coroutine's first step calls isOptedIn on the ClearcutLoggerImpl held in this.first. If that call suspends, the coroutine suspends; otherwise it continues. Later it looks up a ClearcutClient in clearcutLogger.clients and a LogSource in clearcutLogger.logSources by the same logName, then builds and sends the event. That opt-in check does not make sure the logger is ready. Reading the fields directly also ties this code to how ClearcutLoggerImpl stores them. I want the first step to call ensureInitialized and the lookups to go through getLoggers() and getSourceConfigs(). That way the logger itself owns its setup and storage. I still need to confirm those members exist with the expected types, and whether opt-in is now handled inside initialization.

The suspend contract stays as it is. label is set to 1 before the call, and if the result is the suspended marker the coroutine returns it. Also, both maps still need an entry for every logName, or StreamObserverBase.getValue will probably fail. Making the companion's logger a @JvmField goes with this, so plain Java-style callers can reach it as a field. A test should check that initialization finishes before the first send, both when the call suspends and when it does not. It should also check that each logName resolves to both a client and a source.